Fragments built on BaseFragment2 can only show toasts from string resource IDs. They also have no single call that installs a view model as the page's common view model and sends its state to the host activity. Pages that are being moved onto the shared app view models need these. Wanted: string-message toast variants, a trackEvent overload that takes an event property, and a one-step way to bind a common view model.

BaseFragment2 already keeps a `presenter` field and a private `observeViewModelState`, which passes a BaseViewModel's state to the FragmentActivity. It also has resource-ID toast helpers such as `showInfoToast(int)` and a `trackEventWithProperty`. Callers that use other view models, such as ShangViewModel, MineViewModel or EditorViewModel, probably need to set that presenter from outside. Because `observeViewModelState` is private, they cannot also hook up its state observation. So I am adding a public `bindCommonViewModel(BaseViewModel)` that sets `presenter` and then calls `observeViewModelState`. That keeps both steps together and avoids making the private method public.

For messages that are built at runtime, I am adding String overloads of showError, showSuccess, showWarning and showInfo toast. They delegate to the existing `show*Message` methods. The `trackEvent` overload with a property simply forwards to `trackEventWithProperty`, so call sites read the same way. Overload resolution between int and String is clear-cut. Tests should check that binding sets `presenter` and that activity state observation happens, and that each overload reaches its `show*Message` target.